The password manager interactor no longer matches the interface it implements. The interface's bookmaker operations now go by different names, and the name lookup may return no value. Until the interactor overrides the current members, the module does not compile and callers cannot reach it. Each operation should keep doing the same work on the background context, under the contract's current names and signatures.

The interactor has four suspending overrides: forgetAccount, saveBookmakerCredentials, shouldShowPasswordManager and autoLoginBookmakers. Each wraps repository calls in withContext on coroutineContextProvider.backgroundContext. Their names no longer appear in the contract. I will rename them to isBookmakerActive, saveBookmakerAccount, getBookmakerName and getBookmakerList, and widen getBookmakerName's return type to String?. That matches how BookmakerSource.getBookmakerName became nullable. A non-null String from fetchToken still fits a nullable return, so the body needs no cast. I am keeping every body as it is. This is a contract alignment, not a behaviour change. Reworking logic here would mix two concerns. The mapping from old names to new ones is unclear in places: isBookmakerActive still resets the password and hides the bookmaker, and its KDoc still describes three ordered steps that return true. That naming needs a look with whoever owns the interface.

Other code also needs checking. Every caller of the old names probably has to move to the new ones, and callers of getBookmakerName must now handle null. Test doubles of the interface will need the same renames. Tests should pin down three things. First, isBookmakerActive still runs resetPassword and then hideBookmaker, and a throw skips the later steps. Second, saveBookmakerAccount forwards its arguments to changePassword. Third, getBookmakerName returns fetchToken's value and getBookmakerList passes bookmakersRepository through, with each call running on the background context.